The desktop launcher for the gallery wallpaper carries more setup than a quick development harness needs: a custom window title, a fixed 800×480 windowed size and a long log message. It should be pared back to the minimum so it stays easy to read.

Right now main builds an Lwjgl3ApplicationConfiguration by hand, sets the title "OverFlow" and an 800×480 windowed mode, then passes it to Lwjgl3Application. The anonymous GalleryWallpaper subclass overrides create to act on args before calling super.create(), and its showSettings callback prints a long message about Android opening the settings screen. None of that configuration matters for trying the wallpaper on a desktop. I plan to pass a fresh default configuration inline and shorten the callback's output to "showSettings". The title and window size then become whatever libGDX defaults to, which I accept for a harness.

GalleryWallpaper is also moving from implementing ApplicationListener to extending ApplicationAdapter, which lets it drop its empty pause(). The anonymous subclass here only overrides create and still calls super.create(), so it should need no other changes. The args check and its position before super.create() stay as they are.